Several helper methods carry a stray "2" suffix for no clear reason. Examples are the notification channel setup method and the activity lookup in the permission utilities. These names read like leftover duplicates and confuse anyone maintaining the code. They should have plain names, and behaviour must stay the same.

In NotificationHelper, the constructor checks for Build.VERSION_CODES.O or later and then calls a private method, createNotificationChannel2, which builds the NotificationChannel from CHANNEL_ID and CHANNEL_NAME. Nothing shows why it carries the "2". No other channel method appears beside it, so the suffix only makes readers wonder whether a second variant exists. I'm renaming it to createNotificationChannel. It is private, so the constructor is the only caller to update, and the @TargetApi annotation and the body stay as they are. The comment about channel settings being fixed once the ID exists still holds, since the ID doesn't change.

The same "2" cleanup applies to PermissionUtils.getActivity2 and its callers, and to the WebViewCallback methods in WebViewHelper. Those are not private. Every implementer of WebViewCallback probably needs its overrides renamed too, so a project-wide search for the old names is worth doing. No test pins behaviour here beyond the build compiling and the channel still being registered on O and later.